The pager adapter that hands a list of fragments to a ViewPager does not plug into the AndroidX fragment pager, so the fragment-based pages cannot be shown. It should serve each page's fragment from its list through the standard AndroidX pager adapter.

Today FragmentListPagerAdapter extends a class imported as androidx.fragment.app.K, a name whose meaning is unclear. It overrides a method a(int position) to return the fragment at that position. The AndroidX pager asks an adapter for pages through FragmentPagerAdapter.getItem(int). As written, the class only builds if K happens to declare a(int), and a ViewPager never calls a(int). So the fragments are probably never supplied. The fix is to extend FragmentPagerAdapter directly and rename the override to getItem. Wrapping or delegating to K would only keep the unclear dependency in place.

The body stays as it is: it returns null when fragments is null or its size is below pageCount. I still need to check that the constructor's super call matches a FragmentPagerAdapter constructor, and that getCount is declared as that class expects. Callers using this adapter, such as screens with tabbed fragment lists, should need no change. A test should set a ViewPager with a list of fragments and confirm that getItem returns the fragment at each position.